The folio view code does not build with the Java language level our Android toolchain targets. The activity and several related views and factories use lambdas and method references, which that level rejects, so the folio viewer cannot be compiled or shipped. The code needs to be written in a form the older language level accepts, without changing any behaviour. Article navigation, hidden-overlay taps, crossfades, asset loading and renderers must all work exactly as they do now.

In FolioViewActivity, three callbacks are written in lambda or method-reference form. The _currentArticleChangedHandler field reacts to a Signal dispatch by calling runOnUiThread(this::showArticle). createButton's click listener moves the current article index by step. The overlay area's touch listener hands a touch to overlayView only when that view is not VISIBLE, and returns false otherwise. The build probably cannot compile these forms at the configured source level, and the same pattern appears in CrossfadeView, HtmlAssetView, AssetView and RendererFactory.

I'll turn each one into an anonymous inner class of the matching interface: Signal.Handler<Integer> with onDispatch, a Runnable that calls showArticle(), View.OnClickListener, and View.OnTouchListener. The touch listener's signature names MotionEvent, so that import has to be added. I'm not raising the language level or adding desugaring because that would change the build for the whole project, and the rewrite is mechanical and keeps behaviour. Inside the anonymous classes, an unqualified showArticle() still resolves to the activity method, so `this` doesn't need to change. Older Java requires captured locals to be explicitly final. step already is, but I still need to check that overlayView is declared final where it is created. RendererFactory needs the same treatment: its asset parameters must become final for the Renderer anonymous classes that capture them.

Other files follow the same conversion: Signal.Handler<IContent> and a Runnable end action in CrossfadeView, the pause and resume handlers in HtmlAssetView, and the loader thread and post Runnable in AssetView. A check should first confirm that the module compiles at the target level. After that it should confirm that the buttons still step the index, that a tap on a hidden overlay still reaches it while a visible one handles its own touches, and that an article change still triggers showArticle on the UI thread.